In SelectCityActivity, the catch blocks that swallow failures from analytics logging name their exception variable ex2, although no outer ex is in scope at those points. The name is confusing to readers. The catch variables should get the conventional name, with no change in behaviour.

The activity wraps two AppHelper.logAnalyticsEvent calls in try/catch blocks: one for SHOW_SELECT_CITY during setup and one for SHOW_SELECT_CITY_COMPLATE after the address lookup. The call can throw if AppHelper.lastAddress is null, and a comment says a failure here must not stop the screen from being set up. Each catch names its variable ex2, which suggests another ex is nearby that it must avoid shadowing. Renaming only makes sense if no enclosing ex exists at either site. I need to confirm that in the whole method before renaming, because an enclosing ex would make the rename fail to compile.

This is a rename only. The empty catch bodies stay as they are, and the swallowing behaviour, the call to getAddressText, and the StartupTask launch all remain unchanged. A test can only pin down that the screen still sets up when lastAddress is null. A successful compile confirms there is no shadowing conflict.